The teardown in AeroPanelController no longer builds: it still hands views to the recycler through the old release entry point, and it still calls the button panel's old release method. The view-recycler API and the button panel's clearing method have been renamed elsewhere. Teardown needs to use the current names so it builds again and keeps returning views to the recycler.

Today the teardown block in AeroPanelController clears the listener. It removes all children from touchView and passes that view, plus rootFrame, portraitRow, buttonPanel, sideColumn, deckRow, lightRow, leftSlot and rightSlot, to ViewRecycler.release. Before handing buttonPanel over, it calls buttonPanel.release. The recycler's entry point is now called recycle, and the button panel's own cleanup is now called clearAll. Every one of these calls has to follow the renames, or the file stops compiling. The plain mechanical fix is to rename each call site in place. I keep the existing order and the null guards.

staticImageView, devicePanel and topPanel have their own release methods, which belong to those classes and are not the recycler. I leave them alone unless their types changed too, and that still needs a look. For buttonPanel the order still matters: it is cleared first, then recycled, then nulled. Any other callers of ViewRecycler.release in the project probably need the same rename. A test should check that teardown runs cleanly after setup and that the recycled views come back out of ViewRecycler in a usable state.